ScopedBufferFlow, the DROP_LATEST shared-flow wrapper in app.flow2, is written against opaque short-named types and members: m0_2, f1_2, m1_2.a, ja_2.c, b1_2.b, and overrides named a, f, e and c. Nobody can tell what it implements, which dispatcher emitAsync uses, or what each delegated member means. The class should be written against the standard kotlinx.coroutines scope, shared-flow and launch API with readable member names. Its current behaviour must stay the same, so callers and readers see a normal MutableSharedFlow and CoroutineScope.

Right now ScopedBufferFlow takes an m0_2 as its scope and implements f1_2<T>. It builds its inner flow with m1_2.a(capacity, 2, BufferOverflow.DROP_LATEST). emitAsync fires the emit through ja_2.c(appScope, b1_2.b) and returns without waiting. The delegating overrides a, f, e and c only make sense if you already know what they stand for. From the argument order and how the members are used, I read these as CoroutineScope, MutableSharedFlow, the MutableSharedFlow factory, launch and Dispatchers.Default. That makes a replayCache, f subscriptionCount, e tryEmit, c resetReplayCache, and h_2 FlowCollector. TimestampFlow, the state wrappers and formContentLambda are moving to the same standard names at the same time, so this class should match them.

I'm keeping the class as an explicit delegating wrapper around an inner MutableSharedFlow. Replacing it with a bare MutableSharedFlow would drop emitAsync and the documented place where the overflow policy is fixed. The constructor arguments stay exactly as they are: capacity, then 2, then DROP_LATEST. Swapping the order would quietly change how replay and buffer are sized. emitAsync keeps the Default dispatcher so its threading behaviour doesn't change. resetReplayCache carries @ExperimentalCoroutinesApi, as the sibling wrappers do. replayCache and subscriptionCount become property overrides with getters, because that is how the standard interface declares them.

Every caller that passes a scope or uses the old short member names needs a check to see whether it has to switch to the standard names. A test should confirm that tryEmit still reports true once the buffer is full and that the new value is dropped, not the old one. It should also confirm that replayCache reflects the inner flow, that a collector receives what emitAsync sends while the buffer has room, and that subscriptionCount tracks active collectors.